The error screen's state collection is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collection can outlive the view or use a stale binding. It should follow the view's lifecycle.

Right now the coroutine that collects viewModel.screenStateFlow is launched in the fragment's lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) runs on the fragment's lifecycle. The collector writes into binding.tvErrorTitle and binding.tvErrorDescription. A fragment's lifecycle can outlast its view, for instance while it sits on the back stack. So the outer coroutine survives view destruction, and setup code probably runs again when the view is recreated, which would stack up collectors. It can also touch a binding that belongs to a dead view. The theme observation just below already uses viewLifecycleOwner.lifecycleScope, so I'm matching that.

I'll launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(RESUMED). That way both the outer job and the pause/resume restart follow the view. Swapping only the outer scope would still leave repeatOnLifecycle bound to the fragment's lifecycle, so both have to change. The comment on the theme flow currently says "Unlike the data collection". After this change that wording is wrong, so I'll reword it: both are tied to the view scope, and only the data collection pauses. A test should check two things. After the view is destroyed and recreated, exactly one collector is active. No binding updates happen once onDestroyView has run.